Some names on GameCanvas say the wrong thing. The field that PageLoader reads after showing its download dialog is called errorAction, but it holds whichever option the user picked in that dialog, not anything about an error. Likewise, setForegroundColor is used everywhere to set a background fill colour. I want these renamed to say what they do, with no change in behaviour, so readers aren't misled.

In PageLoader's unsupported-content path, status becomes 6 and a dialog is shown through GameCanvas.showDialog. The code then reads GameCanvas.errorAction. If it is -1, nothing more happens. At 0 it starts an ActionTimerTask with code 7 on a new thread. At 1 it opens a FileTransfer window for listener.defaultUrl. Otherwise it falls to the else branch. The value is the user's choice in the dialog, so I am renaming it dialogChoice and updating the Javadoc that mentions it. The setForegroundColor callers are the same kind of problem. LayoutElement keeps the result in previousBackgroundColor under hasBackgroundColor, and DisplayItem passes style.backgroundColor, so that method becomes setBackgroundColor. I am only renaming. The comparisons against -1, 0 and 1, the restore-previous-colour pattern and the return values all stay exactly as they are.

Every other reader and writer of the old names has to move with them. That includes GameCanvas itself, wherever the dialog stores its selection, and any other dialog flow that checks the field. I still need to search the whole project so nothing refers to the old names. A test should pin down that choices -1, 0 and 1 still lead to no action, the fetch task and a FileTransfer window. It should also check that painted background colours are restored the same way as before.